The generated argument and struct classes, starting with the deregisterService argument struct, serialize through a local `protocol` package and a `rpc.ThriftStruct` interface. That package has opaque one-letter method and field names like `t()`, `f()`, `K(...)`, `.b` and `.c`, and it is not the Apache Thrift library these classes otherwise import `TException` from. The classes should read and write through the standard Apache Thrift protocol API. Then they work with stock Thrift transports and tooling, and the serialization code can be read and maintained.

Right now `read` calls `iprot.t()`, loops on `iprot.f()`, stops when the field's `b` is 0, and switches on `c`. Field 1 with `b == 12` is read as a nested `Description`. Anything else goes to `ProtocolUtil.skip`. Then it calls `g()` and `u()`. `write` brackets the optional description field with `K`/`x`/`y`/`z`/`L`. From how they are used, `b` is the wire type, `c` is the field id, and the letters map to the usual struct, field and list begin and end calls. `TException` already comes from `org.apache.thrift`, so the code mixes two libraries. I'm switching the imports to `org.apache.thrift.protocol` and using `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `TField.type`/`.id`, and `TProtocolUtil.skip`.

I'm not adding an adapter over the old package. That would keep the obscure names alive and leave two protocol stacks to maintain. The logic stays as it is: same field ids, the same type checks (12 for struct, 15 for list, 0 for stop), and the same null-means-omitted rule when writing. For the list readers in sibling classes, `TList.b` becomes `size`, and `k`/`l`/`s`/`D`/`E`/`J` map to the list and string calls.

This cannot be done for one file alone. Every struct and args class has to move together, and classes that implement `rpc.ThriftStruct` switch to `org.apache.thrift.TSerializable`. `Description`, `Device` and the other nested types probably need the same treatment so that `description.read(iprot)` accepts the Thrift `TProtocol`. A test should round-trip a `DeregisterServiceArgs` through a standard Thrift protocol. It should check that a null description writes only the stop field, and that a field 1 with the wrong type, or an unknown field, is skipped without error.